Calling applyConfig a second time on the header view misbehaves. Views hidden by the previous configuration's logged-in or logged-out modes stay hidden. The user control view is also appended to the right container even when the configured modes have already placed it, and that crashes or misplaces it. Re-applying a config should start from a clean slate.

applyConfig clears modeToStyle but leaves loggedInModes and loggedOutModes alone. Any view that an earlier config hid because of the login state probably keeps its hidden visibility, and the stale modes keep affecting the new layout. So before the sets are rebuilt, I walk every mode in both sets, set its viewForMode result back to VISIBLE when there is one, and then clear both collections. Clearing alone isn't enough, because the visibility change has already been applied to the views.

At the end of the layout pass, rightContainer.addView(userControlView) runs unconditionally. If the configured modes already added the user control view to a container, a second addView throws because the view already has a parent. I guard it with a parent == null check. I'd rather not remove and re-add it, since that would override the position the config asked for.

Tests should apply a config that hides a mode, then apply one that doesn't, and check the view is visible again. A second test should list the user control in modes and confirm it stays where it was placed without an exception.